The app-wide FirebaseAnalytics instance sits in a static field with an unclear name, j_2.c, in the com.facebook.internal package. That makes analytics code hard to read and misattributes ownership. It should live in a clearly named holder in the app's analytics package, and every reader and writer should use it.

ExitAppDialog reads com.facebook.internal.j_2.c when it shows. If the value is non-null, it logs "popup_exit_view" through AnalyticsLogger. If it is null, it skips the event quietly. The same field is assigned once in AdApplication from FirebaseAnalytics.getInstance(this). It is read in several callbacks, collectors and listeners, and in the Kotlin SubActivity. The field name says nothing about what it holds, and the package suggests a Facebook SDK internal, not our own state. I'm moving the class into the analytics package next to AnalyticsLogger. I'm renaming it AnalyticsHolder with a field called firebaseAnalytics, and keeping the private constructor.

A static holder is still the simplest fit here. Replacing it with injection would touch every call site's construction. So this stays a pure rename. The null check is unchanged, so logging still happens only after the application sets the instance.

Every reference has to move together, or the build breaks. That includes the fully qualified uses, the imports and the Kotlin file. A test should check that the exit dialog logs "popup_exit_view" when the holder is set and logs nothing when it is null.